The loop in PlatformFactory that links each switched trigger to its finished platform and sets the platform's end point uses unclear local names, `trigger1` and `p1`. They should be renamed to say what they hold, so the re-linking step is easier to read and maintain. Behaviour must stay exactly the same.

After all platforms are built, the loop walks `platforms.keySet()`. For each key it takes the matching `SwitchedTrigger` from `triggers` and sets its `slider`. It then takes the `Vector2` from `positions` and shifts it by half of `slider.size` in x and y, which turns it into a centre point. That same vector becomes `slider.endPoint`. The names `trigger1` and `p1` hide this. The "1" suffix hints there is a second trigger or point, but there is none. `p1` is really the slider's end point, and it is changed in place before being assigned.

I'm only renaming, to `trigger` and `endPoint`. I'm not restructuring, for example by building a new `Vector2` instead of changing the stored one. Any other reader of `positions` may depend on the in-place update, and that still needs checking. No other file needs to change. Because nothing changes at runtime, existing tests or a level load should behave the same: each trigger points at its platform, and the end points are centred.